PhoneLoginManager_Factory is typed against opaque, unclear names: it implements c_2 from nb and takes a_2 from qc for each of its three inputs. The rest of the app component now uses the standard Dagger and Hilt types, so this factory no longer fits with the code that builds and wires it. The factory should be a regular Dagger Factory fed by javax.inject Providers, so the component compiles and stays readable. Its behaviour must not change.

Right now the factory holds three providers, for ServiceStarter, PackageManager and the package name String. The constructor only stores them, and the static create() forwards to that constructor. The doc comments say nothing is read until get(), and each get() reads every provider again and builds a new PhoneLoginManager. The trouble is the types. The factory implements nb.c_2 and stores qc.a_2 fields, and those names are unclear. DaggerAppComponent, which imports this factory, is moving to ApplicationContextModule, Preconditions and the Hilt builder interfaces. The provider helpers are dropping nb.c_2 too. To stay consistent, this class has to implement dagger.internal.Factory and accept javax.inject.Provider. I could keep the old names and add adapters where the component calls this, but that would leave the one odd type here while everything around it uses the real ones.

I am only changing the type signatures. The field names, the constructor and create() keep their current shape, and I keep the lazy, re-read-on-every-get() behaviour. I still need to check two things. First, that the unchanged get() body calls a method that Provider actually declares. Second, that every call site of create() or the constructor now passes Provider instances. A test should pin down that create() calls no provider, that each get() queries each of the three providers exactly once, and that two get() calls return distinct instances.